Our Robolectric UI test classes, AccountTest among them, can leave asynchronous work running when a test method ends. That leftover work can spill into the next test and make results order-dependent and flaky. Every test should start from, and leave behind, a quiet state, even when it fails.

AccountTest runs under RobolectricTestRunner with native graphics. It prepares a shared backend once in a static @BeforeClass method, and nothing runs around each individual test. Many test classes follow this same pattern: InquiryTest, VideoAlbumTest, CampaignTest, MallOrdersTest, SmsLoginTest, ShareAndLinkTest, MainTabsTest, DoctorTest, NoticeTest, StartAppTest and PetTest. The tests drive activities that talk to the backend, so network callbacks, posted tasks or timers probably outlive the method that started them. One test's tail can then run inside another test.

I'd rather not copy @Before and @After teardown into every class. I plan to add one shared rule in the common Support helper and declare it as a public final @Rule field in each class, the same way everywhere. A rule wraps the whole test, including @Before and @After, and can still settle things in a finally block when an assertion throws. A failed test must not poison the next one. The rule's exact behaviour still needs checking against the app's executors and loopers. A check should show that a test ending with pending work does not affect a later, independent test.